The wallet UI tests (create wallet, my wallet, seller orders, wealth records and others) read captured request bodies through org.json, whose getters throw checked exceptions and force throws clauses onto the tests. Several shared helper names also read poorly: the one that returns an intent's target class is called "started", login is spelled as a noun, and the long-idle helper says nothing about duration. The list-row lookup also lives inside one test class even though other tests use it. I want the wallet tests to read JSON through Gson, use clearer shared helper names, and share common helpers from one place, with the same assertions as before.

Today every wallet test that checks an outgoing request calls sent or sentWithoutSession, gets an org.json JSONObject back, and reads fields with getString. That getter throws a checked JSONException, so tests like createsTheWalletWithAnSmsCode have to declare throws Exception, and lines such as sent(ORDERS).getString("orderStatus") spread that noise through the seller tests. The comparisons are all string equality, for example "13800000000" for mobile, "3" for type, "4321" for randomCode and md5("123456") for password, so a small string reader is all the tests need.

I am switching the base class so sent and sentWithoutSession return a Gson JsonObject, and I am adding a static helper str(object, key) that returns the field as a string. Putting the read in one helper instead of calling get(key).getAsString() at each site keeps the assertions short and lets me decide in one place what happens when a key is missing or the value is a number rather than a string. The server bodies in these tests carry values like "10.5" and "31.5" that the app may send as JSON numbers, so str should give their textual form and not fail on the type. I still need to check how the app builds these bodies so the string form matches exactly, with no trailing ".0" turning up.

While I am in the base class I am renaming helpers that read badly. started(intent) returns the target class name, so className says what it does and the equality checks against CreateWalletActivity.class.getName() and the others become clearer. login becomes logIn, the verb form, and idleLong becomes idleFor, which reads naturally with the millisecond argument in idleFor(61000) and idleFor(3000). These are pure renames, so every call site in each wallet test file has to change with them. That includes the loop in tapWalletOnMeTab that skips MainActivity intents, the loop in meTabOpensTheWalletShowingBalancesAndBadges that skips intents until it reaches MyWalletActivity, and the loop in aProhibitedWalletIsNotOpened that checks each started intent is not MyWalletActivity.

The row(list, position) helper, which measures and lays out the RecyclerView at 1080 by 4000 and then asks the layout manager for the child view, sits in WealthRecordsTest but the seller tests call it too. I am moving it into WalletTestBase. SellerOrdersTest calls it as WealthRecordsTest.row, and since WealthRecordsTest extends the base, that static call probably still resolves, so I can leave those calls as they are. SellerOrdersTest's android.view.ViewGroup import becomes unused and can go.

Beyond the files I am editing, other wallet tests probably use the old names or JSONObject too, and they have to move in step or the suite will not compile. I also need to confirm Gson is on the test classpath, which is likely if the app already uses it.

For verification, the behaviour asserted must not change. The SMS code countdown still reads "60s后重新获取" while disabled and "重新获取验证码" once idleFor(61000) has run. saveWallet still sends alipayName, alipayAccount and randomCode. The order-status checks still see "2", "5" and "1". If every wallet test passes with unchanged expected values, the new JSON reading and the renamed helpers are equivalent to the old ones.